The asset vehicle detail screen still uses the old state and map calls, while the shared base screens now use showContent and a new way to reach the map. When vehicle info arrives, the screen should switch to its content state and embed the map view the same way the other screens do.

Right now showVehicleInfo begins with resetMap() and then loads the model picture. Further down, the map view goes into mapContainer through getMapDelegate().getMapView(), after removeAllViews() so that repeated calls do not stack views. The other screens and presenters are moving to a common vocabulary: showContent, showEmpty, loadMore and view.refreshComplete. This activity has to follow, both to stay in line with them and probably to keep compiling against the updated BaseMapHeaderActivity.

So showVehicleInfo should call showContent() instead of resetMap(), which makes receiving vehicle info flip the page into its content state. The map view should be reached through getMapView().getMapView(). I still need to check that the base class exposes that accessor, and whether anything else resetMap did still has to happen. removeAllViews() and the pivot setup stay as they are. A test should check that showVehicleInfo leaves the screen in content state, and that calling it twice leaves exactly one map view in mapContainer.